In the driver's job-details screen, the name read from the passenger's firstName and secondName is stored in a variable called driverName, though it is the passenger's name. It is also used as the action bar title and the "Passenger Name:" line. Readers are misled about whose name this is. Rename it to match what it holds, with no change in behaviour.

DriverGetJobDetailsActivity builds a display name in two places by joining firstName and secondName from the job JSON with a space. The first sets it as the action bar title. The second prefixes it with "Passenger Name: " and passes it to addViewDetailsForCust. In both places the local variable is called driverName, yet this is the driver's view of a job, and the label itself says the person is the passenger. A maintainer could easily think the title shows the driver. I'll rename both locals to passengerName. Each variable sits inside its own try block, so the renames do not clash with each other and nothing else depends on them.

I'm keeping this a pure rename. Reworking the duplicated name-building into a helper would be a separate change. The strings, the JSON keys, and the order of calls all stay the same. This fits the wider cleanup in the driver adapters and fragments, where names like txtCusHistory and custHisName also get clearer ones.

There is nothing new to test. The existing behaviour should hold: the action bar title and the "Passenger Name: first second" row are unchanged for the same JSON.